The feedback payload classes still read like generated code. Logging calls pass a needless empty `new Object[0]` argument, and loop variables have meaningless names like `str`. The goal is to tidy this up so the payload and logging code are easier to read and maintain, with no change in behaviour.

In FeedbackPayload, both catch blocks call `StatisticsLogger.error(message, e, new Object[0])`. The same pattern appears with `warn` in JsonPayload. The trailing empty array adds nothing, so the calls should just pass the message and exception. I need to check that `StatisticsLogger.error` and `warn` have a varargs or two-argument form, so the shorter call resolves and still logs the throwable. If there's only a three-argument overload, it needs a varargs signature first. I'd rather drop the array at every call site than keep the array form for consistency.

In JsonPayload's `put` helper, the loop variable `str` should become `key`. That describes what it is, and the nested-object walk stays exactly as it is. Other callers across the project probably use the same logger pattern and need the same treatment. A test should confirm that nested keys like "user"/"contactInfo" still build nested objects, and that a JSONException is still logged rather than thrown.